The theme accessors on V5Theme (colors, metrics, numerals, radius, state, type and isField) take their composer as the generic ComposeScope. Meanwhile, V5ThemeKt, MiqdarTheme and the screen composables are moving to the concrete composer type, ComposerImpl. Code that now holds a ComposerImpl cannot hand it to these accessors without an awkward conversion, and the API reads inconsistently. All composable entry points should take the same composer type, so that themes and screens can call one another directly. What each accessor returns must not change.

Each V5Theme accessor today takes a ComposeScope named $this$composed and an unused $changed int. It casts the scope to ComposeScopeImpl and consumes one composition local. getColors, getMetrics, getRadius, getState and getType read the matching V5ThemeKt locals. getNumerals deliberately reads ThemeKt.getLocalMiqdarNumerals so it follows the shared setting. isField reads LocalV5State and compares getColorTheme() with V5ColorTheme.Field.

The need comes from the surrounding code. V5ThemeKt's applyV5Theme and applyMaterialTheme now pass a ComposerImpl where they used to pass an f30. MiqdarTheme, BaselineRow, DutyWarning, the ledger and screen composables and dpAnimation make the same move. Any of these that calls into V5Theme holds a ComposerImpl, so the accessors should accept that type as well. I could leave the parameter as ComposeScope and rely on subtyping. But I can't assume ComposerImpl is a ComposeScope without checking, and keeping two parameter styles is exactly the inconsistency I want to remove. So I'm changing every accessor's parameter to ComposerImpl and adding the import.

The bodies stay as they are: each still casts to ComposeScopeImpl and consumes the same local. Whether a ComposerImpl instance actually casts to ComposeScopeImpl at runtime still needs a look. If it doesn't, every accessor throws a ClassCastException on the first call. The getter that returns V6Chrome also needs checking, to see whether it should follow suit. After that, I'll decide whether the ComposeScope import is still used here. The $changed argument keeps being ignored. Outside an enclosing theme, the locals behave as they do today.

Beyond this file, every caller of V5Theme's accessors must now pass a ComposerImpl. I'll need to search the project for call sites that still hold a plain ComposeScope or an f30.

A test should show that, inside a V5Theme, each getter returns the value provided through its local. It should show that getNumerals follows the ThemeKt numerals setting rather than any V5 local. It should also cover isField: true only when the state's color theme is V5ColorTheme.Field, and false for other color themes. A compile-level check that the composables now passing ComposerImpl can call these accessors without conversion also belongs.